When LocationTracker's start() is called more than once, the location callback from the earlier call is never unregistered, so stop() cannot remove it. Location updates then keep arriving and the old callback stays alive. Repeated starts should leave exactly one active registration.

Right now start() swaps in a new locationClient and locationRequest and then calls requestLocationUpdates. When GPS is enabled, that method builds a fresh LocationCallback and assigns it to locationCallback, which overwrites the only reference stop() has. Any earlier registration is orphaned. It keeps firing and probably holds on to whatever its closure captures. The fix is to unregister the old callback from the old client before either reference is replaced. I do this at two points. In start() it has to happen before locationClient is reassigned, because removal must go to the client that owns the registration. In requestLocationUpdates it covers any other path that reaches that method directly.

The null-safe lets make the first call a no-op. If start() ran the removal, the second removal is probably a harmless repeat, though that still needs checking against the client's behaviour. When GPS is off, nothing new is registered, and start() has already unregistered the old callback. A test should call start twice and then stop, and check that only one callback was ever active and that none remains afterwards.